The DI module classes in app.renbezo.di, such as DependencyModuleOne, rely on opaque helpers named h70 and yv0 for null-checking and their provider type. That makes the provider code hard to read and to reason about. They should use the standard Dagger and javax.inject equivalents, and their behavior should not change.

Today DependencyModuleOne implements yv0, and provideAdTrackerApi passes DependencyBindings.bindingsInstance.getAdTrackerApi() through h70.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names h70 and yv0 are unclear, but their use reads exactly like Dagger's null guard and the Provider interface. I'd rather name the real library types than keep the unclear ones. So I switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. The class now implements javax.inject.Provider in place of yv0.

The return value and the error message stay identical, so a null from the bindings still fails with that text. The same pattern repeats across the sibling modules, including Eight, Thirteen, Fourteen and Nine. The dl0 wrapper import in Fourteen and Nine is untouched. I still need to check that dagger and javax.inject are on the classpath and that no other code depends on yv0. A test should pin down that provideAdTrackerApi returns the bound instance and throws with the same message when the binding is null.